When I change the city from the main screen's header, a dialog asks whether to use the new city and offers "remember my choice". If I tick the box and answer No, the app should keep my previous city now and on every later change, without asking again. Today, a remembered No is stored the same way as a remembered Yes, so later city changes are taken silently: the opposite of what I chose. A remembered Yes should still take each new city without asking. Both remembered answers need a test so they cannot drift again.

In `CustomLocationDialog`, `locationDialogNoButton` puts the previous city name back into the view model. It also resets city_latitude and city_longitude from the last accepted Latitude and Longitude. When the checkbox is ticked, it calls `locationPref.setLocationMethodPref(1)`. Its own doc comment says method 1 makes later city changes save without asking, which is the Yes behaviour. So the cause is clear: a remembered No turns every later header change into an automatic accept. The dialog stops appearing, and the city the user refused is quietly adopted on the next change.

I want a distinct value for "remembered No". I'll use 2 and leave 1 for "remembered Yes". I could reuse 0 or simply not persist the No, but then the dialog would keep reappearing, and that ignores the checkbox. With 2 stored, whatever runs when `MainActivity` resumes after a header change has to read it as "keep the previous city, don't ask". I still need to check that reading code. It probably only knows 0 and 1 today, so it likely needs a branch for 2 that restores the previous name and coordinates the way the No button does. The doc comment on `locationDialogNoButton` also has to say that method 2 keeps the previous city.

The test belongs with the other first-launch and city tests in `PermissionAndCityJobsTest`. I'll simulate a header change the way the city list saves it: write city_name to prefs, then launch `MainActivity` again. The test starts with Latitude and Longitude saved for Lahore and chooses Lahore first. Then it chooses Istanbul. It takes the latest dialog from `ShadowDialog`, asserts that the dialog is showing, ticks `chk_dialog_loc`, clicks `loc_no_btn` and idles. It then asserts that the stored method is 2. After that it chooses Makkah and checks that `tvCurrentCity` still reads Lahore and that no dialog carrying `loc_no_btn` is showing.

The second half resets the preference to 0 so the question is asked again. It chooses Istanbul and answers Yes with the box ticked, then asserts that the method is 1. Finally it chooses Makkah and expects Makkah on screen with no dialog. The no-dialog check filters on `isShowing` and on the dialog containing `loc_no_btn`, because earlier dialogs in the run may already be dismissed and other dialogs could be on screen. Resetting to 0 between the halves matters. Without it, the remembered No would still be in force and the Yes path would never be exercised.